Calling keepScreenOn while a wake lock from an earlier call is still held overwrites the only static reference to it. The earlier lock is then never released, and the screen can stay on indefinitely. A repeat call should leave just one lock active, and that one should still get released.

Right now WakeSweetUtils keeps a single static wakeLock. Every keepScreenOn call assigns a new SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock to that field. The comment says a second call simply replaces the reference, so any lock still held from an earlier call is orphaned. The later release only touches whatever the field points to, so the orphaned lock stays acquired. The simplest fix is to call the existing releaseWakeLock() at the top of the try block, before the new lock is created. That reuses whatever checks releaseWakeLock already does and avoids duplicating release logic. Reusing the held lock instead would mean dealing with its timeout state, so I'm not doing that.

I need to confirm that releaseWakeLock handles a null field and an already-released lock without throwing. It runs inside the try, so a failure there probably lands in the same catch and skips creating the new lock. I also want to check that releaseWakeLock nulls or otherwise resets the field. Finally, I'll update the comment. A test should call keepScreenOn twice and check that the first lock is no longer held while the second one is.